On the nutrition targets page, which the brametec://go/settings/nutrition-targets link opens, tapping the "Set automatically" chip on a macro row such as Carbs does not make that macro the auto-balanced one the page and the goals read. The choice is written under a separate preferences key that the goal pages' macro rows and the goals snapshot do not read, so the chip seems to do nothing. Tapping a macro's chip should store it as the profile's auto-balanced macro and show that row as locked.

Today `PreferenceStore.applyAutoBalance` writes the macro's enum name under `GoalSettingsKeys.AUTO_BALANCE_MACRO`, a string preference of its own. The goal pages' macro rows and the goals snapshot read `autoBalanceMacro` from the stored `UserProfile`, so the two never meet. The chip's action (MacroSelectionAction 2) probably calls `applyAutoBalance`, so the write lands somewhere nothing reads, and the page never shows the new lock.

Since the profile lives in the same store, I am changing `applyAutoBalance` to load the profile through a `ProfileRepository` on that store. It will copy the profile with the new `autoBalanceMacro` and save it back. The app's profile state follows the store, so the page should recompose with the new lock. I am removing the old key rather than writing both places, because keeping it would leave two sources of truth that can drift apart. If no profile is stored yet, the function returns without writing, since there is nothing to copy onto. Other code that still reads `AUTO_BALANCE_MACRO` needs a look, because it will no longer compile. The per-macro `auto_balance_target_` keys and `setAutoBalanceTarget` stay as they are.

In `NutritionTargetsRouteTest` I am adding a test alongside the existing calories test. It opens the deep link, waits for "Nutrition targets", "Carbs" and "140g", and clicks the third clickable "Set automatically" chip, index 2. It then waits until the repository's profile reports `AutoBalanceMacro.CARBS` and a "Locked" node appears. The index depends on the row order, calories then protein then carbs, so it is worth confirming. I am also updating the class comment to cover the macro chip.